In PartialDisableComboBox, removeItem matches items by reference, while the combo box model removes the first item that is equal. Passing an equal but distinct object, or a list holding the same item twice, leaves the enabled/disabled states out of step with the items. Each item should keep its correct enabled state after removals.

Right now removeItem walks every index and calls item_state_vector.removeElementAt(i) wherever getItemAt(i) == anObject. Then it hands off to super.removeItem. The model drops only the first item that is equal to the argument. So the two sides disagree in two ways. An equal but distinct object removes no state, yet the model still drops the item. A duplicate reference removes several states, yet only one item goes. The loop also keeps counting up after removeElementAt shifts the vector, so for each later match it removes the wrong state slot.

The fix is to use the same rule as the model: null-aware equality, and stop at the first match. The break also fixes the index-shift problem. States still need to go before the super call, because the index cannot be found afterwards. A test should cover three cases. Remove an equal but non-identical item. Remove one of two equal items and check that the other keeps its state. Remove null when the list contains null.